In the tuner screen, and in many preference helpers across the app, getSharedPreferences is passed a bare 0 as its mode. Readers have to remember, or read a comment, to know that 0 means private. The code should state that mode by its named constant, so intent is clear and consistent everywhere.

The two helpers markMicPermissionRequested and wasMicPermissionRequested both open the "tuner" preferences file with a literal 0. The doc comment above them explains that mode 0 is private. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode the number. The behaviour is fine. The problem is readability, because a magic number hides the intent. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The file names and keys stay as they are, and existing stored data, such as the micPermissionRequested flag, is still read from the same file.

I am doing this as a mechanical sweep over every getSharedPreferences call site in the same style, not only this activity. Any file that does not yet import Context will need that import, so I still need to check each one. The comments that spell out "mode 0" are now out of date and should be reworded. There is no new behaviour to test, so a build plus a quick check that the tuner's permission flag survives across launches is enough.